The home screen's base fragment keeps its own copy of the view-binding lifecycle (create the binding, run setup once the view exists, drop it when the view is destroyed), duplicated across other screens' bases. It should share one common implementation so the screens behave the same and fixes land once.

Today the home BaseBindingFragment holds `binding` as a nullable `B?` with a private setter. It inflates through `createBinding` in `onCreateView`, calls `setUpView` and then `setupListeners` in `onViewCreated`, and nulls the binding in `onDestroyView`. The calratec, splash and welcome-back bases repeat the same lifecycle and the intro base repeats it without the drop, so I am moving them all onto a shared `BindingFragment<B>` in app.ui.base. That type currently exists only as an object holding `navigate`, so it becomes an abstract class, with `navigate` moved into its companion so `BindingFragment.navigate(...)` still reads the same. For home, I only override `setupViews` to call `setUpView` and then `setupListeners`, which keeps that order.

The real edge case is the type of `binding`. It changes from `B?` to a non-null getter that throws once the view is destroyed. Home subclasses that use `binding?.` still compile, probably with warnings. But a callback that fires after `onDestroyView` would now crash instead of quietly doing nothing, so those callers need a look. A test should check the setup order, and that `binding` is unavailable after the view is destroyed.